The device-information helper in com.tencent.open.b is a class named `c`, and its methods are named `a`, `b`, `c`, `d` and `e`. Some of those names are overloaded with different meanings. When ReportManager builds its install report or event payloads, a reader cannot tell which call returns the IMEI, which returns the SIM serial, which returns the screen size, and so on. The goal is for the helper and each of its lookups to carry a name that says what it returns. Behaviour must stay exactly as it is.

ReportManager fills the report bundle by calling `c.b(context)` for "imei", `c.c(context)` for "sim_serial", `c.d(context)` for "android_id", `c.a()` for "mac", `c.b()` for "language" and `c.a(context)` for "resolution". The event upload builds its device_info key from `c.e(context)`. The same letter means different things depending on whether a Context is passed: `a()` is the MAC but `a(Context)` is the screen size, and `b()` is the language but `b(Context)` is the IMEI. That is what makes these call sites hard to check against the keys they fill.

I want to rename the class to DeviceInfo and give each method a descriptive name: getMacAddress, getScreenSize, getLanguage2, getImei, getSimSerial, getAndroidId and getDeviceInfo. The alternative is a commented wrapper over `c`, but that keeps two names for each lookup. A straight rename puts the meaning where the calls are made. The bodies stay untouched, including the cached static fields `a`, `b`, `c` and `d`. The one internal call from the device-info builder to `b(context)` must become `getImei(context)`. Since this is a rename, the `c` overloads no longer exist afterwards, so the names themselves cannot cause a call to resolve to the wrong overload.

Every importer of `com.tencent.open.b.c` has to move to DeviceInfo. This includes ReportManager, the Example driver and DeviceAndNetworkTest. Other callers of `c` probably exist and still need a search. The existing test should keep pinning "320x470" from getScreenSize, and getDeviceInfo should still start with "imei=" and match the model, os_version, api_level, sdcard and display patterns. Those checks cover only getScreenSize and getDeviceInfo.